The UTE watch manager no longer fits the BLE SDK it talks to. It relies on a connection-state listener and a Notify object filled in through setters. Its connected check does not look at which watch is selected. Every command also assumes a live connection, so sending one while no connection exists crashes with a null pointer instead of just skipping it. I want the manager to build and run against the SDK as it is now. It should still report connected (20) and disconnected (19) status and sync time on connect. With no connection, commands should be passed over quietly so the command queue keeps moving.

Right now the manager registers a `ConnectStateChangeListener` in its private constructor. It relies on that callback to report status 20 and call `syncBLETime()` on connect, and to report 19 on disconnect. `isConnected()` asks `uteBleClient.isConnected()` with no address. `notifyWatch` builds a `Notify` with `setType`, `setTitle` and `setContent`. Almost every command is written as `done(name, getUteBleConnection().xxx(...))`. That chain dereferences whatever `getUteBleConnection()` returns. When the client has no connection, that is probably null, and the call throws before `done` gets a chance to advance the queue.

The SDK surface I am building against probably no longer offers the listener or the no-argument `isConnected`. It probably also expects a `Notify` made from a type plus a string array. So the listener, its import and the constructor that installed it have to go. I still need to confirm how the SDK signals connection changes now, if at all. Without a callback, I move the status reporting to where the manager itself acts. After `uteBleClient.connect(mac)`, if `isConnected()` is true, I send 20 and call `syncBLETime()`. After `disconnect()`, I send 19. `isConnected()` passes `curWatchBean.getMac()`, so it answers for the watch we actually selected.

For the null connection I don't want to repeat an if/else in sixteen methods. Most commands already funnel through `done`, so I add one small helper. It takes a name and a function from `UteBleConnection` to `Response<?>`. It fetches the connection once and hands `done` either the command's response or null. Each one-liner then becomes a lambda, and the call sites stay as short as they are today. `syncBLETime`, `sendToReadBLEBattery` and `sendToReadBLEVersion` don't go through `done`, because they read typed data out of the response. Those three get an explicit null check that calls `runNextCMD()` and returns. `syncBLETime` also fetches the connection once and reuses it for `getSupportLanguage()`. For notifications the SDK wants the title and content as an array, so I build `new Notify(type, new String[]{title, content})`. Null strings are still turned into "", and the same helper sends it.

Some things need checking rather than assuming. `done` has to treat a null response as a failure and still call `runNextCMD()`; otherwise the queue stalls. The connect-time status 20 only fires if `connect` finishes before it returns. If it is asynchronous, `isConnected()` right after it will be false, and I need to find where connection completion surfaces. Drops the watch initiates itself, rather than our own `disconnectWatch`, also need a look for how they reach `infoCallBack`. Dropping the private constructor leaves an implicit public one. I should check that instances are still only obtained the way the rest of the code expects.

The `java.util.function.Function` parameter and the lambdas need the project's Java/Android API level to allow them. I reference it fully qualified to avoid touching imports beyond removing the listener's.

A test should pin down several things. With a client whose connection is null, each command returns without throwing and the queue advances. With a connected mock, `connectWatch` emits 20 and triggers the time sync, and `disconnectWatch` emits 19. `isConnected()` forwards the current watch's MAC and is false when no watch is selected. A notification carries the title and content in that order, with nulls sent as empty strings.